In both investment factor dialogs, the FactorAdapter field named imageLoader actually holds a DisplayImageOptions, not an image loader. This misleads anyone reading or extending the adapters. The field should have a name that matches what it holds, in both adapters, with behaviour left unchanged.

FactorAdapter in InvestmentFactorDialog holds a private DisplayImageOptions field called imageLoader. The constructor fills it from a builder set up for disk caching, EXIF handling and a RoundedBitmapDisplayer with radius 20. The name suggests an ImageLoader instance, which is confusing wherever the adapter passes both the loader and the options to a display call. The adapter in InvestmentFactorDialogFragment has the same misnamed field, so I am renaming both to imageOptions to keep them consistent.

This is a pure rename. The builder settings and the assignment stay the same. Every read of the field, probably in getView where the image is displayed, has to use the new name, so I still need to check the rest of each adapter for remaining references. Because the field is private, nothing outside each enclosing dialog class should be affected. The compiler catches any missed usage, and no new test is needed beyond the existing build and the image rendering in the list.